The piano keyboard's overscroll glow uses an edge-effect class called `g` with a method called `e`. Both names are unclear, which makes the scroll code hard to read and maintain. The edge glow should come from the standard platform edge effect, and scrolling behaviour should stay the same.

Right now PianoView keeps leftEdgeEffect and rightEdgeEffect as instances of a class called `g`, imported from androidx.core.widget. PianoGestureListener's onScroll calls `e(distanceX / width)` on one of them whenever scrollOffset goes below 0 or past contentWidth minus the measured width. It then sets the matching leftEdgePulled or rightEdgePulled flag. The pull amount is the scroll delta as a fraction of the view width, which is what EdgeEffect.onPull expects. So switching both fields to android.widget.EdgeEffect and calling onPull with the same argument should keep the behaviour the same.

I'm using the framework class rather than a compat wrapper because nothing here seems to need compat-only features. Other call sites probably also use the odd method names: release or finish on up events, and draw or isFinished in onDraw. Those still need a look and must be changed in the same pass or the build fails. A test should check that overscrolling at either end pulls only that edge and sets only its flag.